The full-screen video player screen has three problems. Commenting or voting a mood while signed out crashes the app instead of reaching the server, which should refuse it the way other screens do. Mood votes are always recorded against content id "0", not against the video being watched, so votes never attach to the right content. And leaving the screen during the short delay after it resumes does not cancel the pending playback start, so a player can be built after the screen has paused and keep streaming in the background. All three should behave sensibly.

Today the player screen builds the comment and mood parameter maps with `user?.user_mobile_id!!` and `user?.access_token!!`, and with the same pattern on `PreferenceHelper.getUser(this)` in `sendMood`. A guest, or a stored user missing either field, therefore throws a null-pointer exception before any request goes out. `sendMood` also hard-codes `"content_id" to "0"`, while `sendComment` already uses `contentId`. For playback, `onResume` posts `initializePlayer(liveUrl)` 1500 ms later through a fresh `Handler()` every time. `onPause` only calls `releasePlayer()`. If the user leaves inside that window, nothing cancels the posted block. It runs later, sets `pb_live` visible and creates a player while the activity is paused, and no `onPause` follows to release it.

For the fields, I replace `!!` with `?: ""`. Empty fields go to the presenter, and the server refuses the request the way it does elsewhere. Hiding the comment bar for guests, as the live-stream full activity does, doesn't cover the mood path or a stored user with a null field. So I want the request itself to be robust. The mood call should send `contentId`, matching the comment. I keep the re-read from preferences as it is. I also have to rewrite the comments that describe the old behaviour.

For the delayed start, the cleanest fix is one `Handler` field per activity. `onResume` posts through it, and `onPause` calls `removeCallbacksAndMessages(null)` before `releasePlayer()`. Tracking a Runnable reference would also work, but clearing the whole queue is simpler, and nothing else is posted on this handler. If the post has already run, removing callbacks does nothing and `releasePlayer()` still tears the player down. Rapid pause and resume leaves only the newest post pending.

The same pattern of `!!`, the fixed content id and the uncancelled `Handler().postDelayed` exists in the sibling live-stream activities, so they get the same treatment. `LiveStreamActivity` probably keeps mood content id "0" because its own `contentId` is "0". A Robolectric test should pause within the delay, idle the main looper past it, and assert that no playback started. It should then resume and assert that playback does start. It should also check that a guest comment is refused with the sign-in toast rather than crashing, and that a mood vote is recorded against the shown content id.